The first-launch OAID activation report in MainActivity's onResume only fires when the "APP_ENTRANCE_FIRST_TIME" key already exists, so a fresh install never reports. It should keep trying on each resume until a report succeeds, then stop.

Right now onResume gates the OAID lookup on Hawk.contains("APP_ENTRANCE_FIRST_TIME"). The comment says that after a successful report the key is written as true, so the check is backwards. On a fresh install the key is absent and nothing is reported. Once a report succeeds and the key exists, the check passes on every later resume. I want the reverse: report while the stored flag is not true, and stop once it is.

Reading the value with Hawk.get("APP_ENTRANCE_FIRST_TIME", false) and negating it covers both the missing key and an explicit false in one read. That is cleaner than pairing contains with a second get. It also means a failed report is retried on the next resume, since the flag stays unset. I need to confirm that the success path inside the IIdentifierListener callback really stores true under this exact key as a Boolean. If it stores some other type, get could misbehave. I'll also update the comment so it matches the new condition. A test should pin down three cases: the lookup runs when the key is absent, it runs when the key is false, and it is skipped once the key is true.